The Koin factory classes in the motivation and sign-in DI packages are written against opaque short names (`m_2`, `p`, `w`, `m.s`, methods `j`, `g`, `b`) rather than the Kotlin, Koin and Retrofit types they actually use. They are hard to read and probably do not line up with the real library APIs. I want them expressed in terms of the real types and method names, with unchanged behaviour, so the modules can be read and maintained.

Today `MotivationApiFactory` extends `m_2<MotivationApi>`, implements `p<l.b.b.m.a, l.b.b.j.a, MotivationApi>` and overrides `j`. Inside `j` it fetches an `s` from the receiver with `g(w.b(s.class), null, null)`, calls `b(MotivationApi.class)` on it, and casts the result to `MotivationApi`. From how they are used, these names stand for Kotlin's `Lambda` and `Function2`, Koin's `Scope` and `DefinitionParameters`, `Scope.get` with `Reflection.getOrCreateKotlinClass`, and `Retrofit.create`. Nothing says so in the code itself. I'll switch to those real types and to `invoke`, keeping the same steps: a single `get` with null qualifier and null parameters, then `create`, then the cast.

I'm keeping the class shape with its static `INSTANCE`, and not rewriting the definitions as module DSL lambdas. Module code probably refers to these singletons, so a narrow rename touches less. The sibling factories in these packages need the same treatment: `SignInApiFactory`, `MotivationDataSourceFactory`, `SignInInteractorFactory` (its `e_2` becomes Gson) and `GoogleSignInClientFactory` (the options builder and `GoogleSignIn.getClient`). The nearby comment still mentions `retrofit.b`, so I should revisit its wording.

A test should resolve `MotivationApi` from a scope that holds a Retrofit instance. It should check that the result is the object `create` returned, and that the lookup passes null qualifier and null parameters.